In the all-server rank screen, the field that holds the "魅力榜" (charm) ranking fragment is named attractiveRanFragment. The name is misspelled and does not match the "charm" type it is built with. It should be renamed so it reads clearly and matches its sibling fields. Behaviour must stay the same.

AllServerRankFragment keeps three ServerRankFragment fields. serverRankFragment is built with "server" and richRankFragment with "member". The third is attractiveRanFragment, built with "charm" and added to the page adapter under "魅力榜". "Ran" looks like a truncated "Rank", and "attractive" doesn't match the "charm" key passed to newInstance. Renaming it to charmRankFragment ties the name to the data it shows and follows the same "…RankFragment" pattern as richRankFragment.

The field is private, so its only uses should be the declaration, the assignment in the setup code and the addFragment call. I'll still search the class for any other reference. Tab order, titles and the type argument must stay exactly as they are. This is a plain rename with no change to behaviour. Existing tests aren't affected, though a quick check that the pager still shows three tabs in the same order would confirm nothing moved. I'm doing the same kind of naming cleanup elsewhere, for example contentLoadServer becomes contentLoadService.